The device-list bean and the related store and device response beans carry public setters for every field, even though the app only reads these objects after they are built from server responses. They should become read-only from outside, keeping only getters, so callers cannot change response data by accident.

StoreMineDeviceBean holds a list of DataBean entries. Both the outer class and the nested DataBean expose a getter and a setter for each field: data, deviceId, deviceType, createOrderCount, successOrderCount and terminalCount. The setters only assign the field. The objects are probably filled straight from parsed responses, so the setters invite edits that nothing should make.

I plan to delete the setters and keep the fields, the getters and Serializable. I won't make the fields final or add constructors, because the deserializer probably writes fields directly and needs a no-arg constructor. That needs a quick check. I will do the same for the sibling beans: StoreMineBean, AgentFillTerminalBean, DeviceScanDetailDeployBean, UnDeployDeviceListBean and DeviceWaitDetail. In those I leave UI-state accessors such as isShow and isSelect alone. Before compiling I still need to search the project for calls to the removed setters. A test should parse a sample response and confirm that every getter still returns the values from the payload.